The binding for the fans screen layout (fragment_fans) does not look like our other layout bindings. The class a caller would reach for, FragmentFansBinding, is itself the concrete implementation and extends a differently named parent. It offers no inflate or bind entry points, and its view fields are reachable only through that parent. The search bindings have the same tangle: FragmentSearchBindingImpl fills its parent with the activity_search_child views. The fans screen should inflate and bind through FragmentFansBinding, as other screens do through theirs, with clear names for the back button, list, refresh layout and title.

Today FragmentFansBinding is a concrete class that extends FansFragmentBinding. It builds a five-slot map from the root: slot 0 is the root, iv_back is slot 1, tv_title slot 2, srl_fans slot 3 and rv_fans slot 4. It then passes the image, recycler, refresh layout and text views up to the parent, casting them from slots 1, 4, 3 and 2 in that order. It keeps the root as an ImmerseLinearLayout, clears the root's tag, stores itself as the root tag and invalidates. Its dirty flags start at -1, so hasPendingBindings is true until the first executeBindings. Nothing in it lets a caller inflate fragment_fans or bind an existing view. The type that owns the view fields carries the name FansFragmentBinding, which does not follow the layout name.

The root cause is that the base and implementation roles are swapped in the naming. The layout-derived name belongs on the abstract base, and the implementation belongs on a separate Impl subclass. The search bindings show the same confusion. FragmentSearchBindingImpl currently fills FragmentSearchBinding with activity_search_child views and leaves the back button and the hot and history titles null. That code really belongs to an ActivitySearchChildBindingImpl, and FragmentSearchBindingImpl should track only its ConstraintLayout root.

I'll turn FragmentFansBinding into an abstract ViewDataBinding. It will have four public final fields, backButton, fansList, refreshLayout and titleText, in the same order as the arguments the implementation already passes up, modelled on FragmentAttentionBinding. It gets the usual static inflate overloads: with and without a parent and attach flag, each with a deprecated variant that takes a component object. It also gets bind and a deprecated bind that takes a component. All of them resolve R.layout.fragment_fans from com.valletro.aphclub.R. The existing implementation body moves unchanged into FragmentFansBindingImpl. I could instead keep extending FansFragmentBinding and add factories there, but then the name callers expect would still not own its fields. The generated-style split also lets the binding mapper create the Impl while callers only ever see the base type.

The constructor argument order is the main thing to keep straight. The implementation passes the slot-1 ImageView first, then the slot-4 RecyclerView, then the slot-3 SmartRefreshLayout, then the slot-2 TextView. The base constructor must declare ImageView, RecyclerView, SmartRefreshLayout, TextView in exactly that order, or the fields end up holding the wrong views. bind casts whatever the lookup returns to FragmentFansBinding, so it only works on a view inflated from fragment_fans. The no-parent inflate passes null and false, so no parent layout params apply. The default component from DataBindingUtil may be null, which the nullable parameters allow.

Other code has to move with this. The binding mapper probably needs fragment_fans to create FragmentFansBindingImpl, and activity_search_child to create ActivitySearchChildBindingImpl, along with its abstract ActivitySearchChildBinding. I still need to check every user of FansFragmentBinding and of the old field names, and decide whether FansFragmentBinding goes away. FragmentFansBindingImpl keeps using com.valletro.aphclub.push.R for iv_back and tv_title, while the base uses the app R for the layout. That mix needs a look to confirm those ids resolve as expected.

A test should inflate through FragmentFansBinding.inflate with a layout inflater. It should check that the result is a FragmentFansBinding whose backButton, fansList, refreshLayout and titleText are the iv_back, rv_fans, srl_fans and tv_title views, each of the expected type. It should check that bind on an already inflated fragment_fans root returns a binding over the same views, and that hasPendingBindings is true before executeBindings and false after it. A matching check for activity_search_child should confirm the search fields land in the right slots.